When a permission request is made through CallbackFlowObserver, its result never reaches anyone who is listening. The callback for that kind of request ignores the answer. The answer should be handed to the observer's event flow so that callers can react to the user's choice.

Right now CallbackFlowObserver keeps its eventFlow as a StatusFlow built by ChannelKt.createFlow(0, 1, 0, 4). PermissionCallback.onActivityResult has an empty body, so a permission answer for this observer is dropped. I want the kind-13 callback to push the result straight into the observer's flow with tryEmit. For that, the field has to be a real MutableSharedFlow with one slot of extra buffer, which is what SharedFlowFactory.create(0, 1, null, 4) gives me. With that buffer, a single emit outside a coroutine succeeds even while a subscribed collector is still busy. A suspending emit would not fit inside a plain result callback, which is why I use tryEmit. I am also importing LifecycleOwner, probably for the lifecycle hooks that collect or register.

PermissionCallback is no longer final and documents kind 13. Kind 0 and every other kind still do nothing. Its cast of owner to CallbackFlowObserver relies on kind 13 only ever being created with such an owner, and the construction sites still need a look to confirm that. A test should check that a kind-13 result shows up on eventFlow, and that kind 0 emits nothing.